The application's accessor for the shared dialog helper is still called getUiManager, but it returns a DialogHelper. The name misleads readers and callers. Rename the accessor so its name matches the type it hands out, and keep every caller, including the CoreTest manager list, compiling and behaving as before.

DatingApplication exposes getUiManager(), which returns DialogHelper.getInstance(this). Callers all over the codebase use it: location checks, Google Plus connection errors, chat error messages, registration validation, progress dismissal, remarketing dialogs. The fragments already wrap it in their own getDialogHelper() methods, so the mismatch shows up right there: getDialogHelper() returns application.getUiManager(). I could keep the old name as a deprecated alias that delegates. But every call site is inside the project, so a clean rename is simpler and leaves no confusing duplicate.

The returned object stays the same, so behaviour should not change. This is purely a compile-level rename. CoreTest builds an array of managers from the app and loops over it, probably checking that each one is non-null or initialised. That list has to call the new name too, or the test stops compiling. Keeping it in the same slot of the array preserves what the test checks. I'll also search for any remaining getUiManager references in the files not listed here. The local variable named uiManager in TutorialManager.isDialogShowing still compiles under the old name, but it could be renamed for consistency.